The Default_Menu.xml copy code repeats its own stream-closing boilerplate in DvrInfoFragment and in the other screens that copy the file. Each place uses a different form: nested try/catch blocks in two, a private helper in another. I want one shared, quiet close so the cleanup reads the same everywhere and is easier to maintain.

In DvrInfoFragment, the finally block after the Default_Menu.xml copy closes `in` and `out`. Each one gets its own null check and try/catch that swallows the IOException. SimpleApplicationFragment does the same thing with `inputStream` and `outputStream`. GpPreviewPresenterNew uses a private `closeQuietly(Closeable)` helper instead. So the same behaviour is written two ways. Moving the presenter's helper into a shared utility would work, but the project already pulls in fastjson, and its `IOUtils.close` probably does the same null-check-and-ignore close. Using it avoids adding a new class. I still need to confirm it tolerates null and suppresses the exception, so that behaviour does not change.

After that change, the presenter's private helper and its `java.io.Closeable` import are no longer needed and should go. In DvrInfoFragment the `IOException` import probably stays, because the copy's catch likely still uses it; I need to check that. Both streams must still be closed even if the input stream is null or fails to close. A test should pin down that a failed copy still deletes the partial file and leaves no stream open.